The QR code the TV shows tells a phone to cast to an HTTP address on this device, but nothing on the TV answers there, so scanning it leads nowhere. A phone should be able to cast a video, audio clip or photo to the TV and see it play on the SDK's play screen, or in the app's own player when multi-cast is switched on. It should also be able to pause, resume, seek, set the volume and stop, and hear back when playback ends or is stopped. Without this, QR casting does not work at all.

Today startServer only flips `started`, picks a pin code when pins are enabled and builds the QR content. buildQr advertises the local address plus a port read from the `elrotor.receiver.port` system property, defaulting to "52266", and a `/cast?uid=` path. Nothing in this class opens that port, so the QR points a phone at an address with no listener. stopServer clears the pin and QR state and fetches the server listener to call.

I want the receiver's lifetime tied to the server's. When startServer first moves to started, I create a CastReceiver for this instance, set it as CastSessionManager's castListener and start it. stopServer stops it. It clears castListener only if that listener is still this receiver, so a listener someone else has set since then is left alone. The QR and the listener have to agree on a port, so buildQr takes it from CastReceiver.port() rather than reading the property a second time. The local constant then has no use and goes.

The receiver needs two entry points here, because this class holds the context, the main handler and the options. play(OutParameters) returns false while the server is stopped or has no context. Under the same lock it sets `handleInside` from the multi-cast option (LEBO_OPTION_64): 0 keeps playback inside the SDK, and any other value hands it to the app's player. It then records the session in CastSessionManager's sessionMap and a clone in SinkStore's sourceMap, keyed by the cast's key, and posts BusinessManager.startPlay to the main thread, since starting the play screen is UI work. Routing through the existing BusinessManager path, and not driving a player directly, keeps pin, multi-cast and player choice behaving as they do for every other source.

control(key, command, value) first checks that the cast on screen has this key, and returns false if not, so a stale phone cannot steer someone else's cast. The controller can change before the posted runnable runs, so inside it I fetch the controller again and recheck the key. "pause" pauses the video view. When there is no video view I fall back to updatePlayState(4), which I take to be the paused state. "resume" calls resumePlay. "seek" goes to the video view in milliseconds and is ignored without one. "volume" clamps to 0..100 and scales to the music stream's maximum through AudioManager. "stop" closes the player through PlaybackManager with reason 1. An unknown command does nothing, though control has already returned true by then.

The new imports reach into business, player and protocol packages. I probably still need to look at whether getPlayParameters, getController, getVideoView, resumePlay and closePlayer are reachable from this package, and whether OutParameters.clone returns the right type. The session events the phone reads, such as "complete" and "stop disconnect", come from the receiver side through castListener, so that wiring needs a check as well.

Tests should run the whole path under Robolectric as a TV. A video cast with known media duration should be playing shortly after the cast. Once that duration has passed, the BusinessActivity should be gone and the phone's events query should read "complete". A stop request should answer "ok", close the activity and report "stop disconnect". A photo cast should end with a drawable in the photo view. For this the test Host needs to register media durations with ShadowMediaPlayer, create surfaces for SurfaceViews the way the window system would, and destroy finishing activities through their controllers. The Phone helper should read the same port property the receiver uses.